The background get and put methods in FtpPanel declare that they throw IOException when they can't really throw it, since the transfer work runs inside a SwingWorker. That false signature makes every caller wrap or rethrow for nothing. The declarations should state what the methods actually do.

Today getFileInBackground and putFileInBackground both declare throws IOException, and their Javadoc says it happens "if the transfer mode cannot be set". Each method builds a SwingWorker whose doInBackground override is declared without a throws clause. Any checked exception from setting the transfer mode or doing the transfer would therefore have to be handled inside the worker, not passed up to the method's caller. The signature is probably left over from when the work ran directly on the calling thread. The simplest fix is to drop the clause and the @throws tag on both methods. There is no need to add a wrapper or turn the exception into an unchecked one.

Taking away a checked exception can break callers that catch IOException only around these calls. The compiler rejects a catch for a checked exception the try block cannot throw. So I still need to look at every call site and remove or narrow those try/catch blocks, and the same goes for any overriding subclasses. There is little to test in behaviour. A compile of the callers without the catch is the main check, and a get and a put should still run in the background as before.